The generic card adapter names its bound element "category" in the view holder's bind method and in the abstract bindView hook. That reads as though the adapter only serves categories, which misleads anyone reusing it for other card types. The parameter names should describe a generic element instead.

CardViewAdapter is generic over T, yet both CardViewViewHolder.onBind and the abstract bindView call their T parameter "category". onBind stores it in the holder's field, which is already called item, sets the title text, and chooses an image from a title-to-drawable map built by Utils.createMap, then the URL, then a default. Only the parameter name and the local map name catTitlesMap are category-specific. That is probably left over from when the adapter served categories alone, and now it misleads implementers.

I rename the parameter to item in both signatures, which also matches the existing field. Java parameter names are not part of a method's signature, so subclasses that override bindView and callers of onBind still compile. Those subclasses probably still use category in their own overrides, and I will rename those for consistency. Behavior does not change, so the only thing to confirm is that existing adapters still bind titles and images as before.